After an address label is saved, the reloaded address list does not reach the screens that show addresses the usual way. The loading placeholder also never gets a signal that the work is done. The new list should reach the normal subscribers and the placeholder should clear when the reload succeeds.

Today the task saves the label, posts CancelAction, then reloads through ApiClient2.getAddresses. It posts the result wrapped in AddressLabelsUpdated, an event type that probably only a narrow set of subscribers handle. The screens that normally refresh the address list probably listen for AddressListWrapper, which would explain why the refreshed labels never reach them. I want to post the result as AddressListWrapper so this reload goes down the same path as any other address-list update, rather than keeping a separate event type. Whether anything still subscribes to AddressLabelsUpdated needs a look before I drop it.

After the list I also post a PlaceholderAction, so whatever is waiting on the operation gets a completion signal. The order matters. CancelAction still goes out before the reload, then the list, then the placeholder. If getAddresses throws, the exception skips both posts. A NetworkException is still passed on as is, so a failed reload produces no completion signal. A test should check the order CancelAction, AddressListWrapper, PlaceholderAction on success, and that only CancelAction plus the error are posted when the reload fails.